The two channel-grid adapters expose methods with vague names like setVisible, remove and setRemovePosition, and the same name means different things on each adapter. That makes the drag-and-drop code hard to follow. Callers should read clearly, with exactly the same behaviour.

When a channel drag animation ends, the listener removes the floating view from the container and branches on whether the grid is a DragGrid. In that branch it calls setVisible(true) on otherAdapter and remove() on myAdapter. Otherwise it does the reverse. ChannelDragRunnable marks the moved position through setRemovePosition on whichever adapter matches the target grid. These names hide what each adapter does. setVisible on otherAdapter probably controls whether the newly added last item is shown. On myAdapter it probably re-enables dragging. remove() drops the previously marked item or column. I want each adapter's methods named for their own meaning rather than shared generic names. So otherAdapter gets setShowLastItem and removeSelectedColumn, myAdapter gets setDragEnabled and removeSelectedItem, and both get setSelectedPosition.

This is a rename only. The adapters' bodies keep their behaviour, and the animating flag is still reset to false at the end. Any other callers of the old names probably need updating too, and I still need to check that. A test should drag a channel each way and confirm that the item leaves the source grid and shows up as the last item in the target grid, exactly as it did before.